The generated-style provider factories, including the one that supplies `OptionsSource` through `AppModule.provideSyncManager`, implement an unclearly named provider interface, `c7.a_2`. They also wrap the module result with an equally opaque helper, `r6.b.d`.

That means these factories cannot be handed to anything that expects a standard `javax.inject.Provider`. Readers also cannot tell what the null-check does. I want every factory and the component that wires them to speak the standard `javax.inject.Provider` type. A null returned from a provides method should be reported in Dagger's usual way.

What is provided and when should not change.

Today `AppServiceFactory` implements `c7.a_2<OptionsSource>`. It keeps the `AppModule` plus seven provider fields, all typed `c7.a_2`: context, service, task repository, mapper, user, utils and config. Both the constructor and the static `createAppServiceFactory` take those seven providers in the same order. The static `provideAppService` calls `component.provideSyncManager` with the seven resolved values and passes the result through `r6.b.d` before returning it. By the class comment, every `get` call fetches all seven dependencies again.

The problem is the contract type. `c7.a_2` is an unclear name, and nothing outside this code base recognises it as a provider. That blocks these factories from mixing with standard injection code and makes the wiring hard to read. `r6.b.d` is opaque in the same way. It is probably a non-null check on the provides result, but its name says nothing.

I replace `c7.a_2` with `javax.inject.Provider` everywhere it appears in this class: the implemented interface, the seven fields, the constructor and the static creator. I replace `r6.b.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper states its intent and gives the standard failure message when a provides method returns null.

I write the names fully qualified here rather than importing them. The component implementation has a field typed `Provider<Provider>`, so some project type is also called `Provider`. Qualifying avoids any clash and keeps the import block untouched in this file. `SessionStoreFactory2` can import `javax.inject.Provider` directly because it has no such conflict. Once nothing in this file refers to the `c7` or `r6` types, any import of them should go; that still needs a look.

I considered adapting `c7.a_2` to `javax.inject.Provider` with a wrapper and leaving the factories alone. That would keep two provider vocabularies alive and add an indirection to every `get`. A straight type swap is smaller and clearer.

This cannot be done file by file. The component passes its provider fields straight into these constructors and static creators, so those fields must change in the same step. `AppComponentImpl` declares dozens of them. `SyncManagerFactory`, `SessionStoreFactory2` and the other factories must also change, or the component will not compile.

The method names, the parameter order and the seven-dependency fetch on each call stay as they are. Only the types and the null-check helper change.

On edge cases, a null returned from `provideSyncManager` must still fail fast, now as a `NullPointerException` from `checkNotNullFromProvides`. The old helper probably threw too, so the practical change is only the message. Nothing here adds scoping or caching, so each `get` still re-resolves every dependency.

A test should build `AppServiceFactory` from plain `javax.inject.Provider` lambdas and check that `get` returns exactly what a stubbed `AppModule.provideSyncManager` returns. It should check that each of the seven providers is invoked once per `get`, and that a null from the module raises a `NullPointerException`. Compiling the full component is the real check that every caller was moved over.